A handful of local variables in the Java side of the library have misleading or misspelled names, and that makes the code harder to read and review. In the activity class, the Point filled by getRealSize is called funcSize, the status-bar resource ID is a bare x, and the device-ID string is spelled sDevicdID. The audio-track and scroll-view classes have similar problems. Rename these locals so each name says what it holds, and spell them correctly. Nothing the code does should change. No public signatures or behaviour should change either.

In BGetDisplayMetrics there is a Point named funcSize. It is first used to look up getRealSize by reflection. The same Point is then passed to that method, and afterwards its x and y are copied into pInfo.left and pInfo.top. Its y is also compared with metrics.heightPixels to work out the status bar height. The name suggests the Point has something to do with the function, but it actually holds the real display size, so I'll call it realSize. The Method variable funcGetSize keeps its name, because that one really is the function. In the fallback branch, the status_bar_height field value is parsed into an int named x and passed to getDimensionPixelSize. That int is a resource ID, not a coordinate, so nResID fits the prefix style used elsewhere. In BGetDeviceID the typo sDevicdID becomes sDeviceID.

I'm doing the same kind of cleanup in the sibling files. In BAudioTrack, nBytesPreFrame becomes nBytesPerFrame. The BStart parameter aAudioPtr becomes aAudioTrack, since it is a BAudioTrack and not the native pointer that mAudioPtr holds. In BViewScroll, nY holds a width in the horizontal fading-edge code and a height in the vertical one, so those become nWidth and nHeight. dxX and dxY become deltaX and deltaY, so they no longer look like the dx and dy parameters they are computed from.

All of these are locals or parameter names, and Java callers bind by position, so no call site has to change. Each rename has to cover every use of the variable in its scope, or the code won't compile. I'll check that none of the new names shadow an existing field or a local in the same scope. Behaviour stays the same, so the compiler is the main check. Beyond that, a quick run on a device should show the same display metrics, the same status-bar height, the same device ID and the same scroll fading as before.